The object on the main map activity that holds the two drawing tools, `activeDrawing` and `activeDrawing2`, is still called `toolbarButtons`. It is really the map editing overlay, and sync, project loading and the background tracking service all reach into it by that name. The name misleads anyone reading the sync code about where the open line or polygon lives. I want the field renamed everywhere it is used to a name that says what it is. Sync filtering, ID remapping, project loading and the tracking notification must behave exactly as they do now.

In SyncEngine the activity's `toolbarButtons` is read in several places, always with the same chain. The code checks that `engine.activity` (or `this.activity`) is non-null, that `toolbarButtons` is non-null, and that `activeDrawing` or `activeDrawing2` is non-null. It then tests `isRecording()` and compares `getId()` with a row id. When gathering local rows to upload, a line is skipped if it is open in a tool that is not recording. A polygon is skipped if it is open in a tool that is recording. When merging server data, only an already stored line or polygon (`tmpLine`, `tmpPolygon`) can be skipped by the same rules, and new rows are always inserted. After upload, for TYPE_LINE and TYPE_POLYGON, a matching tool gets `selectPoint(item.getMaxValue())`, and the database row is updated either way.

Nothing in that logic is wrong. The problem is only the name. The object is the map edit overlay, not a set of toolbar buttons. I plan to rename the field to `mapEditOverlay` and change every reference to it. I'll keep the null guards, the recording tests, the id comparisons and the `selectPoint` calls exactly as they are.

The repeated six-line checks suggest pulling out a helper, something like "is this id open in a tool with recording state X". I'm deliberately not doing that here. The line and polygon checks use opposite `isRecording()` tests, and the comments say so on purpose: a tool that is recording is treated as drawing a polygon, which matches `BackgroundService` labelling it "Polygon". A helper would make it easy to get one polarity wrong, and it would mix a behaviour-sensitive refactor into a pure rename. A straight textual swap is easy to review and leaves the semantics alone.

The edge cases are the ones the guards already cover, and I must not lose any of them. `activity` can be null while sync runs in the background. The overlay can be null before it is built, and either tool slot can be empty. `getId()` is probably an Integer, since ProjectSyncTask calls `intValue()` on it. The `==` against an int unboxes, so a null id would throw. That behaviour is already there and I'm not touching it. LoadProjectTask dereferences the overlay without a null check, and its comment says a failure there is caught and the load returns false. After the rename that comment has to name the new field.

Other code must move in lockstep or it won't compile. ProjectSyncTask's insert filtering for lines and polygons, LoadProjectTask's skip-on-load loops and its `setProjectName` call, and BackgroundService's `isTrackingActive` and `getTrackingSummary` all go through `MapItFastMobile`. The field declaration on `MapItFastMobile` and the places that assign and clear it still need a look. So does anything that refers to the field by string, if anything does. I'll search the project for any leftover `toolbarButtons` after the edit, including comments.

The compiler checks most of this rename, but a test should still pin the behaviour. I'd use a stub overlay with a line open in a tool that is not recording and a polygon open in one that is recording. Upload collection should leave out exactly those two rows and keep the others. Server merge should skip updating those stored rows but still insert new ones. Id remapping should call `selectPoint` with the server id only on the matching tool and still update the row. With the overlay null, or both tools empty, nothing should be skipped and nothing should throw.